The Portuguese text in AddMedico is written with Unicode escape sequences instead of the real accented characters. The progress message, the error toast and the log tag are hard to read and edit in the source. They should hold the accented characters directly, with no change in what users see.

AddMedico builds three user- or developer-facing strings with escapes such as \u00e9 and \u00e7\u00e3o. They are the "Adicionando médico..." progress dialog message, the "Erro a adicionar médico!" toast and the "Resultado da operação:" log tag. Java turns these escapes into the same characters at compile time, so the app's behaviour is fine. The problem is that the source is awkward to read, search and translate. I am writing the literal characters instead, and I am doing the same in AlarmController's log tags and notification text so the project stays consistent.

Moving the strings into string resources would be a bigger refactor than this cleanup needs. The real risk is file encoding. The source files and the compiler's encoding setting probably need to be UTF-8, or the characters will be garbled. I'll check the build configuration. The check afterwards is that the dialog, toast and log show the same accented text as before.